The frame's fields have names that don't match what they hold. For example, the list of recently opened files is called `history`, and transpose and tempo values sit in fields named `bandCount` or `playEnd`. Please rename these fields so each name says what it holds, which makes the code easier to read and change.

In `RecentFileActionListener`, `actionPerformed` parses the action command as an index. It builds a `SourceFile` from `hive.history.get(index)` and opens it if `canOpen()` succeeds. Otherwise it reads the same entry again for the "Cannot_open_" status message. The field actually holds the recent-files list that backs the menu. `history` is vague, and other `LordeNor` fields such as `bandCount`, `defaultPitch`, `loopStart` and `playEnd` are outright misleading: `playEnd` holds microseconds per beat. I'm renaming the field to `recentFiles` at the same time as the rest of the frame's fields (`transposeNow`, `originalTempoMicros` and others), so each name matches its use.

This is a pure rename, and behaviour must not change. The listener still reads the entry twice, and I keep that so nothing else shifts. Every reference across the project has to move with the field, including updaters such as `TempoUpdater` and `TransposeDisplayUpdater` and tests like `GeneralOptionsTest`. Those tests access the fields directly, so they will fail to compile until they are updated. Tests should still show that opening a song adds an entry to the recent files and that trimming the options empties it.